The cache agent's receive path throws a NullPointerException when its request list has no checkout manager, because it always tries to update progress. Separately, the rename-or-copy helper reports success even when the rename fails. Transfers should work without a progress tracker, and failed renames should be reported.

After a successful receive, CacheAgentReceiver dereferences m_requestList.m_COManager to fetch the progress object and increment it by 8. When a request list is built without a checkout manager, that field is null. The dereference then throws, even though the data has already arrived correctly. I'll guard the progress update with a null check so it is skipped when there is no manager. Making the manager mandatory would be heavier, since progress reporting is incidental to the transfer. CacheAgentClient has the same unconditional increment and needs the same guard.

In renameOrCopyFile, on the same-directory path (not forced to copy), the code ignores the boolean from File.renameTo and returns true. A failed rename is silently treated as a move. I'll return the result of renameTo instead, and update the header comment to say false also means the rename failed. The client's equivalent helper has the same problem and needs the same fix. Callers that check the return value probably need a look to confirm they handle false properly. Tests should cover two cases: a receive with a null m_COManager completes without an exception, and a rename that fails makes the helper return false.